The faces-config editor breaks in several situations. A file opened from the file system, outside the workspace, should be handed to the XML editor the way a file outside a JSF project is, but it fails instead. When the editor has only its Source page and no flow design page, jumping to a problem marker, a navigation-rule change and a flow refresh all go wrong. After Save As, the editor stops reacting to model changes. All of these should work: outside files reopen in the XML editor with a clear message, and the single-page and save-as cases behave normally.

Right now `getFile` casts the editor input to `IFileEditorInput` without checking. `init` accepts either an `IFileEditorInput` or a `JavaFileEditorInput`, so a file opened from the local file system gets into the not-a-JSF-project branch. That branch then calls `getFile().getProjectRelativePath()` to find the default editor, and calls `getFile().getName()` and `getProject().getName()` to build the error text. For a `JavaFileEditorInput`, the cast fails, so the fallback that should reopen the file in the XML editor never runs. The project is probably null for such an input as well, so building the error message would fail too.

I want `getFile` to return null when the input is not an `IFileEditorInput`, with a comment saying when that happens. I prefer this to adding a second instanceof check at each caller, because other code that calls `getFile` gets the same answer. In `init` I look up the default editor by `input.getName()` when there is no file. The registry may not know that name, so `getDefaultEditor` can return null. I guard `ed` and let a null id fall through to the existing fallback to `XMLMultiPageEditorPart`. For the message, if there is a project I keep the not-JSF-project wording but take the name from the input. If there is no project, I need a new message that says the file is not in the workspace. It shows the input's tool tip text, because the plain name would not tell the user where the file lives. Adding that message means adding a new entry in the messages class and its properties file.

Save As calls `setInput`, which releases the held model. The listeners the editor had registered stay on the old, released model, so later changes to the new model never reach the editor. `setInput` should first call `unregisterListeners` and then release the model, and `doSaveAs` should call the existing registration method again after the new input is set. That method is spelled `regsiterListeners`; the spelling is odd, but I call it by its current name rather than rename it here. Putting the unregister inside `setInput` covers any other caller of `setInput` too. I still need to check that `unregisterListeners` does nothing harmful when no listeners are registered yet.

When the design page is missing, `flowEditor` is probably null and the Source page sits at index 0. `navigationRuleChanged` and `refreshFlowDesigner` check `getActivePage() == 0` but never `flowEditor`, and with one page that check is true, so they call methods on a null `flowEditor`. Both need a null check on `flowEditor`. `gotoMarker` always switches to page 1, which does not exist in the single-page layout. It should pick 1 or 0 using `hasFlowEditor()`, and the comment should say so.

What I am leaving out: I am not redesigning how the page layout is chosen. These are targeted guards. The other callers of `getFile` still need a look to see whether any of them can now get null and would dereference it.

Tests should check three things. First, opening a `JavaFileEditorInput` for a workspace file under this editor's id ends up in the XML multipage editor and still holds the `JavaFileEditorInput`. Second, in a project without the design page, `gotoMarker` with `CHAR_START` 40 puts the source selection at offset 40, and `navigationRuleChanged` and `refreshFlowDesigner` run without throwing. Third, a model edit after Save As still reaches the editor's listeners.